Error logging in the audio room code goes through an opaquely named helper, `c_2.k(...)`, that is imported from a media player package. Failures such as a background image that won't load should be logged through the app's own shared error-logging utility, so these call sites stop depending on an unrelated library class.

In ImageRoomBackground, any throwable from loading the background is caught and handed to `c_2.k("audio room play background error: ", e, null)`. That helper is imported from `androidx.media3.exoplayer.offline`. Its name is unclear, it takes a trailing null argument, and it has no real connection to image loading. The same pattern shows up across the audio room code: mention handling, mic state, emoji, gift, password dialog, enter effect, tab pager and the adapter. So I want one consistent, readable logging call everywhere instead of fixing this one file on its own.

I'll switch to `CommonUtils.logGlobalError(message, throwable)` from `app.util`. That means importing it and dropping the now-unused `c_2` import. Message strings stay exactly as they are so existing log searches still match, and the catch blocks keep swallowing the error as before. Other files need the same swap. A test should probably check that a throwing `ImageLoader` still doesn't crash and that the error reaches the global logger with the same message.